The navigation host that maps each route to its screen still relies on the older callback wrappers and the older screen entry points. The statistics route still resolves the dashboard view model and calls an unnamed composable instead of the ranking screen. Several other screens (debug, bind email, image pager, todo task list) are also reached through short, unclear helper names. The route table should use the current callback types and view models and call each screen through its named entry point, so that every route shows the right screen and its back and forward actions navigate as before.

Each case of the route switch follows the same pattern. It reads the NavController, checks composer.h or h0_2.x to see whether it changed, and on a change or an empty slot (g0.m_2.a) it builds a callback and stores it with composer.p0. Then it casts the cached object to B6.a_2 or B6.c_2 and passes it to the screen composable. Two families of callback are built now: NavigateAction from the actions package, and a RouteCallback / RouteArgumentCallback pair. The screen calls go through opaque names such as androidx.room.p_2.a, p_2.i, p_2.x, p_2.T and A_2.z.

I want these callbacks to use the wrappers the rest of the app now uses: NavigationAction from app.ui2, NavAction for the zero-argument cases, and RouteNavigation for the one-argument cases. NavAction and RouteNavigation currently implement kotlin's Function0 and Function1. That does not satisfy the casts to B6.a_2 and B6.c_2 here, so a cached instance would fail the cast. I am therefore having NavAction implement B6.a_2 with an a() that delegates to invoke(), and RouteNavigation implement B6.c_2 with a g(Object) that delegates to invoke(obj). The navigation logic keyed on kind stays where it is. The kind numbers passed at each site stay as they are, so every route keeps its destination.

I could leave the old wrappers in place and only add bridges, or wrap each new callback in an adapter at the call site. Both would keep two parallel callback hierarchies alive and put the same adapting code at dozens of sites. Putting the interface on the callback classes themselves means one place to maintain, and the cast sites do not change.

The statistics route is the one place where behaviour changes on purpose. It resolves StatisticsViewModel through e7.l.S with the same owner, Koin scope and extras as before, and hands it to app.ui3.RankingComposables.RankingScreen instead of A_2.z. RankingScreen probably needs to accept that view model type and a B6.a_2 in that order; I still need to confirm its signature. The other screen calls only switch to named entry points: DebugScreen, BindEmailScreen, ComposeScreens.ImagePagerScreen and ComposeScreens.TodoTaskListScreen. Their arguments stay as they are.

Edge cases come from the kind values. NavAction documents its handled range as 0 to 28, with anything outside falling to a default branch. The values used here (0 through 7, 13, 15 through 21, 24 through 26) sit inside that range. RouteNavigation casts its argument by kind: 2 takes an AppState, 9 takes an EventItem, everything else a String. The kinds 3 and 6 used here therefore need their screens to pass a String, or the call throws ClassCastException. I still need to check that range and kind mapping for NavigationAction's values, 3 through 8, 10 through 17, 21, 22, 27 and 28. The inline comments still mention RouteArgumentCallback and should probably be reworded to RouteNavigation.

A test should open each route and check three things: the cached callbacks cast cleanly to B6.a_2 or B6.c_2, invoking each one navigates to the same destination as before, and the statistics route shows the ranking screen backed by StatisticsViewModel. A unit test on NavAction.a() and RouteNavigation.g() should pin down that they return the same result as invoke.